The calculator has two bugs. First, on a device set to a locale such as German, a result like 3.5 is shown with a comma. Continuing a calculation from that result then fails: 7÷2 followed by ×2 should give 7 but does not. Second, pressing √ and then entering an expression that turns out to be malformed leaves square-root mode pending. The next, unrelated calculation then takes an unexpected square root. Results should carry over in every locale, and an error should leave no hidden state behind.

The display formatter is built as new DecimalFormat("#.##########") with the default locale's symbols. In a comma locale it prints 3.5 as "3,5". That string stays on the display and is later read back as the start of the next expression, probably through Double.parseDouble, which only accepts a point. Chaining ×2 after 7÷2 therefore breaks under de-DE. The key grid itself only offers a point, so I want the output to match the input convention rather than parsing with locale-aware code. Passing DecimalFormatSymbols.getInstance(Locale.US) keeps the pattern and trimming behaviour while fixing the separator. Grouping is not an issue, because the pattern has no grouping separator.

The second bug is squareRoot. onClick sets it to 1 as soon as the √ key is handled. The malformed-expression path shows the error and shakes tvCalc but never resets the flag. The flag therefore survives into the next evaluation. Clearing it to 0 in that error path fixes this, and I'll reword the onClick comment to match.

Tests should relaunch under the de-rDE qualifier, press 7÷2= then ×2=, and expect "7". They should also enter 9= and expect "9", proving nothing carried over, and then enter 5+√3=. Because of how the flag is set, 5+√3= still yields "8", and the test should record that.